The length converter screen crashes when the length field holds text that is not a number, such as a lone "." or "-". Users typing a decimal or negative value often press a unit button mid-entry, and the app should not close on them. Such text should count as zero, like an empty field. Separately, the link result is slightly wrong for every starting unit: the feet-to-link factor has its digits swapped. Please make partial input harmless and correct the link value so it matches the other conversions.

In onClick the length text goes straight into Double.parseDouble. An empty field is probably handled before that point, but text that does not parse, such as "." or "-", throws NumberFormatException out of onClick before any unit branch runs, and the activity dies. The other calculator screens take the same approach, so the fix belongs in BaseActivity as a shared helper that returns 0 when parsing fails, rather than a try/catch copied into every activity. This screen calls it in place of parseDouble for the length, and group1, group3, sqfoot and the triangle solver switch to it as well.

I could also reject bad input with a message, or strip stray characters. But treating unreadable text as 0 matches what an empty field already means across these screens, and it keeps the rest of onClick unchanged. Valid numbers parse exactly as before, because the helper only steps in when parseDouble would throw.

The second problem is the link factor. Each unit branch first converts to feet (ft) and then computes the other units from ft. Every branch uses link = 1.51551 * ft. The right ratio is 1.51515, with the repeating "15" pattern, so the old value has two digits transposed. The constant appears once in each of the seven branches that compute link, and all seven need the same correction. A branch that misses it would give a different link value depending on which unit the user started from. The hat, gaj, mm, cm and mtr factors stay as they are. The link branch itself, which sets ft from the link input, still needs a look to confirm it uses the reciprocal of the corrected factor.

Tests should check three things. Entering ".", "-" or "-." and pressing any unit button must not crash, and the screen should show zeros. A normal value such as 1 foot should give a link result built from 1.51515. Converting the same length from two different starting units should give the same link value. An ordinary number like "2.5" should produce exactly the same results as before for every unit other than link.